The marks screen ("attention on" list) no longer fits the reworked base screen and callback API. It still overrides the old toolbar, page-key and title-name hooks and listens through the old element callback, so it doesn't build and drifts from the other screens. It should again show its title and back navigation and be recognised by its marks key for notifications. It should log under its own name and open a tapped element as before.

Today AttentionOnActivity overrides setupToolbar, calling setTitleText and setupBackButton, plus getPageKey and getTitleName. It imports ActivityCallback from listeners and implements onElementAction, forwarding the item and its position to openElement. BaseActivity now builds its own custom action bar view in onPostCreate and then calls invalidateActionBar. On resume it registers getScreenId with NotificationResponseActivity and logs getTrackingName. The settings screen keeps getPageKey only as a plain method without @Override, so the page-key hook is probably gone from the base. I map each hook onto its new counterpart. The toolbar setup goes into invalidateActionBar with setActionBarTitle and enableBackNavigation. getPageKey becomes getScreenId, still returning getMarksScreenKey(). getTitleName becomes getTrackingName, still returning "AttentionOnActivity". Renaming rather than keeping shim methods means the marks key really reaches the notification registry, where the default would be the class name.

The callback now comes from app.callbacks and is named onElementSelected. openElement is called with the activity, dataItem.getId() and dataItem.getType() rather than the item and its position. I still need to check openElement's current signature. The new call dereferences dataItem, so a null item would now throw where it was previously passed through; I should check whether the list can ever deliver one. A test should pin that resuming registers the marks key and logs the tracking name. It should also check that the bar shows the attention-on title with back navigation, and that selecting an element opens it by id and type.